The hand-maintained Dagger component classes use parameter names with a stray "2" suffix. In `DaggerAppComponent` these are `builder2` in `initialize`, and `applicationModule2` and `apiModule2` in the `Builder` setters. The sub-component's builder and its small provider classes have the same problem with `repositoryModule2` and `appComponent2`. The suffix carries no meaning and makes the wiring code harder to read and review. Each parameter should take the plain name of the field it fills or the object it stands for. Behaviour must stay exactly the same: same providers, same order, same null checks.

`initialize` takes the `Builder` and builds every provider in dependency order, each wrapped in `DoubleCheck.provider`. It reads `applicationModule`, `apiModule` and `appModule` off the builder as it goes. The comments above the method spell out why that order matters. One chain runs from loginApi through authService, mqttSession and reportApi to deviceManager, and another runs from realm to userRepository. A field that has not been assigned yet would be passed as null. None of that logic is at issue. The only defect is naming: the parameter is `builder2`, and the setters take `applicationModule2` and `apiModule2`. A reader has to stop and wonder whether a second builder or module exists somewhere. None does.

I want each parameter to carry the name of the thing it is. In `initialize` that is `builder`. In the setters it is the exact name of the field being assigned: `applicationModule` in `appModule(AppModule2 ...)` and `apiModule` in `apiModule(ApiModule ...)`. This matches the usual Java setter and constructor style. I could instead rename the fields, or drop the `this.` prefix and keep distinct parameter names. Renaming fields would ripple into every `builder.applicationModule` and `builder.apiModule` read in `initialize`, and probably into other members of the class, for no gain. Distinct parameter names are what we have today and are the thing being fixed.

The edge case to watch is shadowing. Once a setter parameter shares the field's name, the left side must stay `this.applicationModule` and `this.apiModule`, and the argument to `checkNotNull` must be the bare parameter. That is the form the setters already use, so the null check keeps guarding the incoming module, not the field. If either side lost or gained a `this.`, the setter would silently assign the field to itself or check the wrong value. I'll read each one carefully.

For `initialize`, I still need to check whether the component has a field called `builder`. If it does, the parameter would shadow it. Every use inside the method is meant to be the argument, so that would be harmless, but I'd rather know than assume. The `AppModule2` type name and the pairing of some factories with the fields they fill are unclear. That is outside this cleanup, and I'm leaving those names alone.

The same pattern appears in the sub-component. Its builder setters take `repositoryModule2` and `appComponent2`. `RetrofitProvider`, `ConnectivityProvider`, `PreferencesProvider`, `LoginServiceProvider` and `RealmProvider` each take `appComponent2` in a constructor that assigns `this.appComponent`. These get the same treatment so both components read alike. Every one of those assignments already writes through `this.`, so the rename keeps them correct. Beyond that, nothing else should need to change. Parameter names are not part of any call site, so callers of `builder().appModule(...)` and `.apiModule(...)` are unaffected.

Because this is purely a rename, tests should pin down that nothing moved. Building the app component with both modules should still yield working providers, for example the login repository and the sync manager resolving. Passing null to `appModule` or `apiModule` should still throw from `checkNotNull`. For the sub-component, each provider class should still return what the wrapped `AppComponent` supplies. That confirms the constructor stores the argument rather than assigning the field to itself.